The sleep add/edit screen no longer matches the shared components it relies on: the date-time picker view, the duration formatter, the two-option chooser, the sleep widget provider and the screen's view model. The other add/edit screens (height, head, weight) are being brought in line with the same components, and the sleep screen needs the same treatment so the project builds again. Saving, the picker limits, the duration label, the widget refresh and closing when opened from a widget should all behave as they do today.

Today the sleep screen wires its start and end pickers through `initPicker`. It formats the record's duration with `TimeFormatter.formatDuration` using the `duration` and `style` arguments, with `DurationPart.HOURS` and `DurationPart.MINUTES` as the units. After saving it refreshes widgets with `WidgetProviderSleep.updateAllWidgets`. It fills the chooser with `setUserChoice(SleepPeriod)` and asks `viewModel.getLaunchedFromWidget()` in `onPause`. Each of these names belongs to a component whose surface is changing, so every one of these calls has to follow.

For the pickers I switch both to `setupSelectDuration`. I pass the same title, the `DATE_WITH_TIME` type and `supportFragmentManager`, which matches how the height, head and weight screens now set up their date pickers. The formatter now takes `millis` and `textWidth`, and the unit type is `DurationUnit`. I could rewrite every reference, but aliasing the import as `DurationPart` keeps the unit set readable and untouched, with hours and minutes and the abbreviated width. Widget refresh becomes `WidgetProviderSleep.sendForceUpdate(this)`, the same call the height screen moves to. It stays between `saveRecord()` and `supportFinishAfterTransition()`, so the order around the save and the ad does not change. The chooser exposes `userChoice` as a property now, and the view model exposes `launchedFromWidget` as a property. The widget check in `onPause` keeps its meaning: finish when opened from a widget, then call super.

The chooser's change listener probably no longer hands over a plain `Int`. `SleepPeriod.fromIndex` still expects an index, so I cast `selectedChoice` to `Int`. If the listener's type turns out to be something that is not an `Int` at runtime, this cast would throw. I need to look at the chooser's listener signature before relying on it.

The start-date limit is the riskiest part. The observer moves from `babyProfile` to `viewModel.latestRecord`, but its body still reads `birthDate` and `color` and feeds them to `setPastDateLimit` and `setStatusBarColor2`. I have to check that whatever `latestRecord` emits really carries those fields with that meaning. Otherwise the past-date limit and the status bar colour would quietly come from the wrong data. The lambda parameter names still say baby profile, which makes that easy to miss. Beyond this screen, the other add/edit screens and the view models need the matching renames, and those are handled alongside.

A test should confirm several things. A stored duration renders in abbreviated hours and minutes, and an unset end still shows "-". Picking or stepping on each picker reaches `setStartTime` or `setEndTime`. Changing the chooser sets the right `SleepPeriod`. The start picker refuses dates before the birth date. Saving triggers a widget update and then closes the screen. `onPause` finishes the activity only when it was opened from a widget.